Receipts printed through the ZPL receipt format have several faults. Some escape codes in the lookup table send the wrong value: "A" and "D" collide with "10" and "13", and "16" and "17" send literal text instead of a control byte. The footer's tax rows do not follow the footer's own 30-dot row layout. And if any header text contains a percent sign, the whole receipt can come back empty. Each code should send its intended value, footer rows should line up, and header text should print exactly as written.

The static escChars table maps hex-style keys to ESC 'a' followed by a byte. Most entries are consistent. "A" sends byte 16, which is the value "10" sends, and "D" sends byte 19, which is the value "13" sends. They should send 10 and 13, matching "B"=11, "C"=12 and "E"=14. "16" and "17" are worse. Their Java literal "\\u0016" is an escaped backslash, so they append six printable characters rather than a single byte 22 or 23. I'll write them as (char) 22 and (char) 23, in the same style as the other entries.

The header is the larger problem. receiptHeader is one long string that is passed to String.format with footerHeightPos + 400, so its only real placeholder is the label length in "^LL%d". That forces every literal percent sign to be written as "%%", which is why the discount column title reads "Dto(%%)". If a '%' reaches that string from anywhere else, for example from customer data (which I expect but still need to confirm in the concatenation), String.format throws. The catch block then logs the error and leaves answ empty, so the caller gets an empty receipt. That failure is easy to miss.

Escaping percent signs at every point where text enters the header would be fragile. Instead I'll stop treating the header as a format string and substitute only the one token it needs. replaceFirst with Pattern.quote("^LL%d") does that. The quoting matters because '^' is a regex anchor and would otherwise never match mid-string. The replacement text is "^LL" followed by digits and contains no '$' or backslash, so Matcher's replacement rules cannot distort it. The outer String.format("%s%s%s", ...) stays as it is, because %s arguments are not reinterpreted. With that in place, "Dto(%%)" becomes "Dto(%)" and the comment above receiptHeader should describe the new rule. I also need to check that java.util.regex.Pattern is imported in this file.

One edge case follows from this approach. If the header ever stops containing "^LL%d" exactly, the replacement silently does nothing and the label length is missing, instead of raising an exception. Only the first occurrence is replaced, which matches today's single placeholder.

In the footer loop, yPos and ln_resume step by deltaNextLine. The surrounding comment says footer coordinates are relative to ^LH0,footerHeightPos, with the first tax row at 30, below the column titles and rule. deltaNextLine is probably the body's line spacing, and there is no reason for it to match the footer's layout. I'll use a fixed step of 30, so rows fall at 30, 60, 90 and so on, and the summary rule follows directly after the last row. I'll leave the label-length formula of footerHeightPos + 400 unchanged, on the assumption that the extra rows still fit. That is worth checking with many tax types.

Tests should pin several things down. Each escChars value should end in the exact byte for its key, with distinct values for "A" versus "10", "D" versus "13", and for "16" and "17". A receipt whose customer fields contain '%' should produce non-empty output. "^LL" should be followed by footerHeightPos + 400, and no "%d" should remain. "Dto(%)" should appear with a single percent sign. With two or three tax entries, the footer should place rows at 30-dot steps and put the summary line at 30 plus 30 times the row count.